The menu action for recent keywords, and the classes around it, implement their own functional interfaces: Supplier, OneArgFunction and ComposableFunction2. The Kotlin code and the Compose runtime pass these actions around, and that code expects the standard Kotlin function types. Every zero-, one- and two-argument callback should use the standard Kotlin function types so that lambdas can move between our code and Kotlin without adapters.

RecentKeywordMenuAction is a single invokable that picks its behaviour from kind. For kind 0 it invokes target as a zero-arg function, then starts a coroutine on the CoroutineScope held in callback. For every other kind it clears the Map held in target, puts "type" set to SearchType.Core's ordinal, sets the MutableState to false, and passes the map to the one-arg callback. The class implements Supplier, and it casts its fields to Supplier and OneArgFunction. Kotlin callers hand over Function0 and Function1 instances, so these casts probably fail or need bridging. The fix is to implement Function0 and to cast to Function0 and Function1. The invoke logic does not change, and the class doc comment needs the new type names.

I'm swapping the types instead of adding adapter wrappers, because wrappers would pile up at every call site. Other classes use the same interfaces: SearchColumnContent, ActionWrapper, ScopedInvoker, ActionDispatcher, StateUpdateLambda, MenuItemClickAction and BaseTrackingViewHolder. One of these imports a differently named function package, so I'll check for stray variants of that too. A test should pass a Kotlin lambda as target for kind 0 and confirm it runs. For the other kinds, it should check that the map is cleared and then holds only the type entry, that the state is false, and that the callback receives the map.